Change values in market rank rows ("+1.2%", "-0.5", a bare number) need to be coloured by sign using the rise and fall colours from the user's setting. Zero, an empty value, or a row that opts out of sign colouring should use the neutral text colour. There is no shared way to do this next to the rank value formatting, and it should be callable from Java and Kotlin without a formatter instance.

RankIndicatorFormatter formats rank indicator values and picks their text colour, but its companion only holds value formatting. Nothing maps a change value's sign to the user's colours. I am putting a static, @JvmStatic helper in the companion because the colour depends only on the value and the account setting, not on a formatter's Context. The neutral colour therefore comes from SkinCompatResources with AppContextHolder's context. The rise colour is what AccountService exposes as nightTextColor and the fall colour is primaryColor. That naming is unclear, so the mapping needs a check against the account service. The service is looked up through RouterTable.openAccountService() on each call.

For parsing, I strip "%" and "+" and then use what is probably the project's toDoubleOrDefault, falling back to 0.0. So null, empty or unparsable text all count as zero and get the neutral colour. A changeType below 0 forces the neutral colour whatever the sign. I also add an Int overload that goes through the String path. Tests should cover "+1.2%", "-0.5", "0", null, garbage text, and a negative changeType with a nonzero value.